In the gNMI driver base, aborting a transaction after its prepare leaves any confirmed commit on the device still waiting for its confirm. Only revert cancels it. Abort should drop that pending confirmed commit too, so the device does not hang on to a change that was thrown away. There is a second problem: the ID-fetching path can fail when no progress report was started.

Right now revert reads "confirmed-commit-id" from oper and, if an id is there, sends the cancel. In a finally block it deletes the id, even when the cancel fails, so a later commit or revert won't act on the same id again. After that it calls worker.revertResponse(). Abort only calls worker.abortResponse(). So a confirmed commit left by the prepare stays pending on the device until its timeout ends it, and the stored id is left behind for a later call to act on. I'll move the cancel-and-forget logic into one protected method, cancelConfirmedCommit(), and call it from both revert and abort before each sends its response. Subclasses can override the method, and the finally-delete stays the same. When there is no id, abort should still just answer. A test should check that abort after a confirmed prepare cancels it on the device and clears the id.

Separately, in the ID-fetching path, reportProgressStop(progress) runs unconditionally. No progress is started when the id is hashed from the cache or when no id method is set, so progress can be null there. I'll guard the call with a null check, matching the guard the catch block already has.